The snacks teasers and filter items hard-code the rounded-corner radius of 50 in several places, and the author group is compared against a bare `2`. These magic numbers should have one shared, named definition so the rounded look stays consistent everywhere and future changes happen in one spot.

In `TeaserItemSnack`, when the fallback is active, the corner radius is `if (groupId == 2) 50 else 0`. Neither number explains itself: `2` is apparently the author group, and `50` is the same rounded radius used by the snack filter items. The add, remove and small filter items use `50` for `CroppingType.ROUNDED`, and the rhomb page uses `50` for any non-`DEFAULT` type. If one copy changes and the others don't, the snacks UI drifts out of sync.

I'll reference shared constants from `net.synevio.components.util`: one for the round cropping radius and one for the author group id. Each file just swaps its literal for the named value. The conditions stay as they are, including the filter items' null-image paths and the non-fallback path that give 0, and the rhomb page's null type that gives 50. The constants must keep the values 50 and 2 so behaviour doesn't change. A test should check that the author group with the fallback active still gives 50, another group gives 0, and the non-fallback path gives 0. The doc comments in the filter items still say "50", which is fine as long as the value matches.